The VIP webview dialog class is hard to read. The field and constructor parameter holding the host activity are called `callback`, though nothing is called back through them. A helper passed to the inner WebView's layout-change listener is named as if it handled scroll position, and it takes nine parameters named `i` through `i7`. Literals such as -1, 0 and 0xFFFFFFFF stand where framework constants mean the same thing. A local is called `finalModel` when it holds an acquire mode. Please tidy these names and literals so the code says what it means, with no change in behaviour.

Right now VipWebviewDialog keeps a FragmentActivity in a public field named `callback`, and the constructor takes it under the same name. Nothing in this class calls back through it. It is simply the activity hosting the dialog, so `callback` misleads anyone reading the constructor or a call site. I'll rename the field and the parameter to `hostActivity`. The field is public, so other code in the project may still read `callback` directly. Before the rename is final I need to search for uses of that field and update them. Positional callers of the constructor are unaffected by a parameter rename.

The dimension and style overrides use bare numbers. getDialogWidth and getDialogHeight return -1, which is ViewGroup.LayoutParams.MATCH_PARENT, and the comments already say the dialog fills the screen. onCreate calls setStyle(0, …), and 0 is DialogFragment.STYLE_NORMAL. Using the named constants makes each value's intent plain while the behaviour stays exactly the same. STYLE_NORMAL is inherited through BaseDialogFragment, assuming that class extends DialogFragment, which I should confirm. ViewGroup must be imported, and I'll check the imports for that.

Inside the postDelayed Runnable there is a private helper, scrollPositionChanged, with nine parameters named i to i7. It is wired up as the body of an OnLayoutChangeListener on the inner WebView, and all it does is reset webView's vertical scrollbar to SCROLLBAR_POSITION_RIGHT. It has nothing to do with scroll-position changes. I'll name it onInnerWebViewLayoutChange and give the parameters the framework's own order: view, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The lambda will use the same names so the forwarding call can be read at a glance. I'm keeping the helper-plus-lambda structure rather than folding the body into the lambda, because the aim is naming only and the smaller step is easier to review. The comment above the listener already matches the new name.

webView.setBackgroundColor(0xFFFFFFFF) becomes android.graphics.Color.WHITE, which is the same int. I'll fully qualify it so I don't have to touch the import list for one use.

In the VIP-loaded path, the effectively final copy of `mode` is called `finalModel`, an apparent typo. It feeds the pay versus claim wording check. Renaming it to `finalMode` and updating both reads in the TextUtils.isEmpty guard and the equalsIgnoreCase("pay") branch keeps the logic identical: an empty day or mode still suppresses the toast. This name is scoped to the method, so the anonymous Function1 is the only place that needs to follow it.

None of this should alter behaviour, so testing is about regression. The dialog should still open full-screen with the LoadingDialogStyle theme and a white webview background. The scrollbar should still end up on the right after the inner WebView lays out. After the VIP reload, the toast should still pick the payment wording for "pay" in any case and the claim wording otherwise, and show nothing when either value is empty. A compile across the project will catch any leftover reference to the old `callback` field.